The onboarding item class is hard to read. Its constructor parameter is named `icon` even though it fills the `iconRes` field, and `equals` jumps to a label called `label25` that says nothing about its purpose. Clearer names would make the equality logic easy to follow and review. Behaviour must stay the same.

OnboardingItem holds an icon resource id, a title and a description. Its constructor takes `icon` and assigns it to `iconRes`, so the parameter and field names disagree for no reason. In `equals`, every failing check (type, `iconRes`, `title`, `description`) breaks out of a block named `label25`. The block's name should say what reaching its end means, which is that the objects are not equal. I am keeping the labeled-block structure instead of rewriting it as early returns, because this is a naming cleanup and should carry no risk to the comparison logic.

The edge cases are unchanged: the identity check still short-circuits, a non-OnboardingItem still compares unequal, and title and description are still compared with `equals`. Other files nearby get similar readability work, such as named resource ids, and the adapter still reads `onboardingItem.iconRes`, which keeps its name. A test should cover equal and unequal items on each field, plus comparison against null or another type.